Two date bugs need fixing. After stepping to the next or previous day, pressing the moon/sun button shows the night or day for the wrong date instead of the stepped one. During the demo, a refused date step still changes the panel's date. Switching modes should keep the date being viewed, and a refused step should leave the date untouched.

Right now preDate and nextDate take the Calendar that getSunpanel().getCurrentDate() returns and call add on it directly. If that getter returns the panel's own object, which I should confirm, the panel's date moves even when the step is then refused, such as while the demo runs. The mode toggle has its own problem. After flipping isDayMode and the button icon it calls updateInput() with no date, so it probably falls back to mYear/mMonth/mDay or today. The comments say those fields stay unchanged on a step, so a stepped date is lost when switching modes.

The fix is to clone the Calendar before adding to it, and to pass getSunpanel().getCurrentDate().getTime() to updateInput in the toggle. Changing the getter to return copies would also work, but it touches every caller. For tests, I want one that steps to the next date, clicks act_sunpanel_moon, and checks that the frame texts contain tomorrow's formatted date. I also want one that, while the demo runs, selects preDateMenuItem and checks that the panel's day of month is still today's.